Screens that edit work-order text fetch their titles, hints, toast messages and colours through the resource helper's "2"-suffixed accessors, such as getString2 and getColor2. These names are unclear and differ from the usual Android resource calls. Callers should use plain getString and getColor names instead, with identical results on screen, so the code reads consistently across every work-order screen.

In this activity, initView sets the dialog title and the detail hint through ResourceUtils2.getString2. The TextWatcher on detailInput builds its over-limit toast from two getString2 lookups around the literal 1000 and greys the text with getColor2. The same pattern repeats in CompleteOrderDialog, WorkOrderFollowActivity, WorkOrderCompleteActivity, ComplaintDialog and FollowUpDialog, and FollowUpDialog also uses getDimensionPixelSize2. Nothing about behaviour is wrong. The need is naming. It is unclear what the "2" suffix means, and it makes callers read differently from standard resource access. I still need to check that ResourceUtils2 offers getString and getColor returning the same values as the suffixed versions; probably they should simply be the renamed methods.

I change only the method names and leave the watcher logic untouched. The previousText length check against 1000, the truncation via subSequence(0, 1000), and the re-entrant setText stay exactly as they are, because mixing a logic change into a rename would hide it. Every caller of the old names has to move together, including the dimension accessor and files beyond these. A build that still compiles shows none are missed. A test should pin down that the title, hint, toast text and gray_6 colour resolve to the same values as before.